The contacts, ordering locations and ordering menu screens each have their own help-overlay dialog, and the three are almost line-for-line copies that differ only in their layout and in which "show help" flag they clear once dismissed. Any fix to how the overlays look or close must be repeated three times. I want one shared overlay that keeps each screen's current behaviour.

Each overlay is a DialogFragment that sets a translucent, frameless style. It inflates its own layout, looks up a RelativeLayout by its id (relative_contacts_help, relative_ordering_help, relative_ordering_menu_help), dismisses itself when that view is tapped, and in onDismiss sets its own SessionManager flag to "0". The only real differences are the layout resource and the setter called. I'll keep HelpScreen_Contacts as the base. It gets two package-private hooks, one returning the layout and one clearing the flag given a SessionManager. The ordering and ordering menu overlays then only override those two. Their explicit empty constructors can go because the implicit public one still lets the fragment be recreated.

Each layout names its clickable view with a different id, so the base can't look one up generically. I'll attach the listener to the inflated root instead. That matches today's behaviour only if each named RelativeLayout is the root, or fills it, in its layout. I still need to check all three files. If they are, those ids are probably unused afterward. Tests should check, for each overlay, that the right layout is inflated, that a tap anywhere dismisses it, and that dismissing clears that screen's flag and no other.